The design panel's column layout still touches the compose node companion through an unclear alias, G0.k.a, just before it fetches ComposeUiNode.Companion's constructor. The reference should name ComposeUiNode.Companion directly, so the node setup reads plainly and matches the other studio content lambdas.

In DesignPanelLambda the column node setup gets the compound key hash, the current composition local map and the materialized modifier. It then calls getClass() on G0.k.a and takes the node factory from ComposeUiNode.Companion.getConstructor(). The getClass() call is only a null-check-style touch of the companion. Its receiver is an unclear alias, while the very next line already uses the fully qualified ComposeUiNode.Companion. I will point that touch at ComposeUiNode.Companion too, so both lines refer to the same object by one readable name. Behaviour stays the same because the value is discarded.

The same alias shows up in the node setup of sibling lambdas such as CollectionItemContent and DocumentCardContent, so I am changing those in the same pass. Other leftover unclear references in those files, like item scope casts, method names and FillElement locals, also get readable types there. Here I only touch this one line. It must stay where it is, between materializing the modifier and fetching the constructor. Nothing here alters the startReusableNode/endNode order or the U()/p(true) pairing the comment describes. The file should still compile, and the design panel column should render as before.